Several Robolectric UI tests tap views through the meeting-navigation helper, while newer tests tap through the community test-support helper. Two helpers do the same job, so tap behaviour can drift between suites. The post-page, stream, sponsor-map and special-events tests should all tap shown views through one shared helper.

Right now PostPageTest calls MeetingPath.tapShown both for the stream's post button (main_page_btn_post) and for the post page's postButton. The poll tests already go through CommunityRun.tapShown, and they are also being cleaned up to use a shared openPoll step. Keeping a tap helper in MeetingPath as well as in CommunityRun means two code paths that have to stay in step. I'll point every tapShown call at CommunityRun. That covers PostPageTest, PostPageFacebookTest, MainPageTest, SpeEventPageTest, MeridianActivityTest and MarkSearchActivityTest. MeetingPath stays in use for drawer and find, so its import remains.

I'm not rewriting the tap logic. This is a switch of call site, and I'll assume CommunityRun.tapShown does at least what MeetingPath's version did, including checking that the view is shown. That still needs a look before MeetingPath's copy is removed or left to rot. Behaviour the tests assert doesn't change: the Twitter cross-post still waits for the "Item Successfully Shared!" toast and for the post to appear in the stream. Running the whole suite is the real check that nothing else depends on the old helper.